The review-completion handler casts the successful task result to an opaque type named `a_2`. That hides what the review flow actually receives and makes the code hard to read and maintain. The cast should name the Play Core review info type, with no change in behaviour.

When the review request task succeeds, `CompleteHandler` takes the `reviewManager` from the `DebugMenuDialog` payload. It then calls `launchReviewFlow` with the `ReviewHost` target and `task.result` cast to `a_2`, imported from `ah`. The name is unclear and says nothing about the value. `launchReviewFlow` expects a `ReviewInfo`, so I import `com.google.android.play.core.review.ReviewInfo` and cast to that. I drop the `ah.a_2` import. The alternative would be to keep the alias and add a comment, but naming the real type is clearer. It also matches the other files, where calls like `registerListener` and `appUpdateInfo` replace single-letter names.

Nothing else changes. A failed task still launches nothing and never reads its result. I still need to confirm that the result type really is `ReviewInfo`, so the cast cannot fail at runtime, and that nothing else in the project still relies on `ah.a_2`. A test should check that a successful task launches the flow with that same `ReviewInfo` instance. It should also check that a failed task never calls `launchReviewFlow`.